The live-audio load callback does not build against the project's HTTP and JSON libraries. It uses a header type the callback interface no longer accepts and an unclear `g` accessor to read the room id. It should compile and keep showing the room id.

`LiveAudioLoadCallback` implements `JsonArrayCallback`, but its `onSuccess` and `onFailure` take `vendor.http.client.message.HttpHeader[]`. The neighbouring callbacks are all moving to `cz.msebera.android.httpclient.Header`, so the interface probably declares that type now. The overrides have to match it exactly or nothing compiles. On success the code reads `niceRoomid` through `object.g(...)`, a name whose meaning is unclear. I'll use the standard `org.json` `getLong`, the same accessor a sibling handler uses for this key. I won't keep a local wrapper around `g`. Any other implementers that still use the old header import also need a look.

The behaviour stays the same. `getLong` returns a primitive that autoboxes into the `Long id`, and the id is concatenated into `countText`. A missing or non-numeric key throws a `JSONException`, which the empty catch swallows, so the label stays unchanged. `onFailure` remains a no-op. A test should check that a numeric `niceRoomid` shows as its decimal text and that a response without the key leaves the label untouched.